The prepaid balance card's data-binding fields are named after the wrong views. Fields are filled by constructor position, so the names do not say what the views are. The view called `currencyText` actually holds the bonus amount. `dueDateText` holds the credit amount. The top-up link is exposed as `bonusChevronText`, and its click listener is named for the due date. Anyone binding data or writing a test against this card is easily misled, and could put a value in the wrong place. The fields, constructor parameters and listeners should be named for the views they hold, with no change to layout or behaviour.

The abstract base binding declares six TextViews and two containers. Its constructor assigns them from arguments purely by position, and the comment above it says so. The subclass passes `bindings[...]` entries in a fixed order. Per its own routing comment, slot 3 goes into `amountText`, 9 into `currencyText`, 10 into `bonusText`, 6 into `dueDateText`, 7 into `creditText` and 2 into `totalText`. The parameter names do not describe those views either. The result is that `currencyText` points at the bonus amount and `dueDateText` at the credit amount. In the subclass, `bindings[11]` is the top-up link but is called `bonusChevronText`. `bindings[4]` is the valid-until text but is called `totalCreditText`. The root is called `bonusRoot`.

The slot routing itself is right; only the names are wrong. So I will rename rather than reorder the arguments. Reordering would change which view lands where and risks breaking the binding. The new names are `totalAmountText`, `bonusAmountText`, `bonusCurrencyText`, `creditAmountText`, `creditCurrencyText` and `totalCurrencyText`. I will rename the constructor parameters in the same positions, including the views the base never stores: `bonusCredit`, `credit`, `dueDateContainer`, `lineSeparator` and `totalCredit`. That way the signature reads correctly against the subclass call. The `View v` parameter becomes `_root`.

In the subclass I will rename `bonusChevronText` to `topUpText`, `totalCreditText` to `validUntilText`, `bonusRoot` to `itemRoot` and `onClickDueDate` to `onClickTopUp`. The callback ids stay as they are: 2 for bonus, 3 now described as top-up, 1 for credit. The routing and callback comments must be updated to match. The `setTag(null)` calls need the new names. Any other references to the old field names across the project probably exist, in the bind/execute code, adapters or view holders, and still need a look.

The home test currently clicks `bonusChevronText` and expects the toolbar title "Opwaarderen". It should click `topUpText` instead and keep the same assertion. That pins down that the renamed field still holds the top-up link and still navigates to the top-up screen.